The attribute id array in AttrIds holds bare numeric resource ids. Nobody can read them, and they go wrong as soon as the app's resource ids are reassigned. The array should name each attribute symbolically, in the same order, so it stays correct across builds and can be read.

AttrIds.ids currently lists twelve raw integers. The first three are framework attribute ids and the remaining nine are app attribute ids. Framework ids are fixed by the platform, but the app's own ids are assigned at build time, so hard-coding values like 2130969128 can silently point at the wrong attribute after any resource change. The order also matters: callers probably index into this array as a styleable, so each position must keep its meaning. I map the entries to android.R.attr.orientation, clipToPadding and descendantFocusability, followed by R.attr.fastScrollEnabled, the four fastScroll drawable attributes, layoutManager, reverseLayout, spanCount and stackFromEnd, keeping the framework-first order the comment describes.

The references to the app's R need an import of com.calvodex.pmp.R. I rename references rather than regenerating the numbers, because regenerated numbers would go stale the same way. A test should check that the array length stays at twelve and that each element equals the matching R constant.